Across the procedure classes that apply potion effects, every literal passed to the PotionEffect and ItemStack constructors is wrapped in a redundant int cast, such as (int) 60, (int) 1 and (int) (1). These casts do nothing, because the values are already int literals. They make long condition and effect lines harder to read, and they make the real values (durations, amplifiers, stack counts) harder to scan and compare between items. The literals should appear as plain numbers, and the behaviour of every effect and item check should stay exactly the same.

In this tick procedure, each branch looks at the entity's main-hand stack. When the entity is not an EntityLivingBase it falls back to ItemStack.field_190927_a. The branch then compares the stack's item, via func_77973_b, against the item of a freshly built ItemStack for one specific item. On a match it calls func_70690_d with a new PotionEffect. The comment at the top notes that each check is a separate if rather than else-if, so every matching branch applies its effects. Nearly every argument is written with a cast: (int) (1) for the stack count, and (int) 60, (int) 1 and the like for duration and amplifier. All of these are already int literals, so the cast is a no-op the compiler folds away. It only adds noise, and it makes lines such as the ItemDarkrubybar branch, with durations 20, 20 and 120, harder to read.

The need is readability. The comments in this file and the sibling amulet procedures already explain durations in ticks and amplifiers as zero-based levels. The code should show those numbers as directly as the comments describe them. I will drop each cast and keep the literal unchanged. The count of 1 in every ItemStack stays 1. The weakness effect field_76437_t stays at 60 ticks and amplifier 1 for the ruby fragment and GP items. The two bar and block branches keep their exact values, including the 120-tick field_76438_s at amplifier 3 for the bar and 8 for the dark ruby block.

The code invites two other cleanups. One is to collapse the long run of identical weakness branches into a loop or set lookup. The other is to hoist the repeated instanceof check and main-hand lookup into a local. Both would be nicer, but both change structure and risk subtly altering behaviour. In particular, merging the separate ifs could tempt an else-if, and that would stop multiple matching branches from all applying. Comparing against the item directly instead of through new ItemStack(...).func_77973_b() also matters in one edge case: a null or unregistered block field might behave differently. Keeping this change to cast removal keeps it purely mechanical and easy to review. Restructuring can come separately if wanted.

Edge cases are minimal, because no value needs the cast for narrowing or widening. Every literal is small and fits in an int. There are no long or double expressions hidden behind a cast that would change type if unwrapped. The PotionEffect constructor receives the same (Potion, int, int) arguments. The ItemStack constructor still resolves to the overload taking a block and an int count, which is presumably what resolves today, since the cast targets int as well. I still need to confirm the ItemStack overload resolution for each .block field's type when compiling.

The same pattern recurs in the amethist right-click procedure and in the amulet procedures: hope 5, resistance 5, and king jungle 4 and 5. Those get the identical treatment so the codebase stays consistent. Their values stay the same too, for example 84856 at amplifier 26, and 36560 at amplifier 5 and 10. The player-only cooldown blocks that follow are not touched by this cleanup. Other procedures probably carry the same casts and should be swept in the same pass.

A test should pin down that nothing observable moved. For a representative item such as ItemRubyGPA, holding it in the main hand should apply field_76437_t with duration 60 and amplifier 1. Holding ItemRubydarkblock should apply all five effects with their current durations and amplifiers. A non-living entity should receive nothing. Compiling cleanly and comparing the resulting bytecode constants, which should be identical, is the cheapest strong check.